The activity starts ads and analytics by passing bare numbers (21 and 69) as SDK selections. No reader can tell which networks or analytics SDKs are on without looking them up. Callers should name the SDKs they enable, and the same SDKs must stay enabled.

Right now initAds calls AdsManager setup with 21, and initAnalytics calls AnalyticsCenter.startSession with 69. Both are bitmasks. For analytics, the old index comment gives 1 for Flurry, 4 for Google Analytics and 64 for Firebase. So 69 means Flurry, Google and Firebase, and the old comment in AnalyticsCenter's own fallback said the same. For ads, 21 probably decodes to banner, interstitial and rewarded. I need to check the AdsManager flag values so the OR of the three comes to exactly 21.

I'll use the named constants with bitwise OR. I won't add a wrapper or enum, because the setup and startSession signatures take int masks and other callers depend on them. The risk is silent drift: if any constant is not a single distinct bit, or has a different value, a different set of SDKs starts. The same cleanup is going into AnalyticsCenter's own startSession fallback, the DebugUtil switch cases, and the LockMask calls. A test should assert that the ad mask equals 21 and the analytics mask equals 69.